The group notification settings result carries its loaded groups and the all-selected status as untyped pairs. Consumers have to cast blindly to reach the group, the collection and the header status. I want these typed so the compiler checks how the screen builds its rows.

Right now ItemsLoaded declares items as List<Pair<*, *>> and groupsAllSelected as Pair<*, *>. Whatever the interactor emits, the reducer has to treat first and second as Any?. A wrong element type would only show up at runtime, when rows or the header are built. The header helper toNotificationHeaderUiModel already expects Pair<GroupsCollectionType, AllSelectedResult?>. So the honest fix is to give the result fields those concrete types: Pair<GroupModel, GroupsCollectionType> per group, and Pair<GroupsCollectionType, AllSelectedResult?> for the header status. I would rather do that than add casts at each use site. I also need to update the doc comment to say each group comes with the collection it was loaded for.

Some things around it follow from this. The header helper's LocalizedGroupType parameter probably has to become nullable, because localizedGroupType on the result is nullable. The toMutableList call may need an explicit GroupNotificationUiModel element type so the header can be inserted at index 0. The reducer's existing check that second is non-null and items are non-empty stays, because the not-null assertion relies on it. A test should feed ItemsLoaded with a null status or an empty list and assert that no header is produced.